Tree types and the recycle-bin label are written as bare literals all over the loader and the example builders. The loader passes 0, 1, 2 and 3 as tree types and uses the string "Recycle" for the trash node. The meaning of each number lives only in a stray comment, so anyone reading or changing the code has to guess what type 3 is. The same values are also checked elsewhere, for example where the index panel decides which trees allow moving words. The code should say what each tree kind and the trash label mean by name, with one shared definition instead of repeated magic values.

Right now PDFLoader builds its trees with raw integers. In the letter loop it starts `type` at 0 and switches it to 3 when `SpecialCharacter.isSpecialLetter(c)` is true. `makeAlphaNumericTree` returns an `IndexTree` of type 2, and `makeNumberTree` returns type 1. The only explanation is a comment above the alphanumeric return: letter trees use 0 or 3, digit trees use 1, and 2 is alphanumeric. Every trash node is also built from the literal "Recycle" for both word and sort fields. The alphanumeric root uses the literal "Alphanumeric" in the same way.

The need comes from these values being shared across files with nothing tying them together. The index panel compares `getTreeType()` against 3 to allow moving level-1 words. The example index and concordance builders pass 0 and "Recycle" too. If someone changes one literal, the others silently disagree. So I want named constants in one place. The tree kinds belong on `IndexTree`: `TREE_ALPHA`, `TREE_NUMERIC`, `TREE_ALPHANUMERIC` and `TREE_SPECIAL`, keeping the integers 0, 1, 2 and 3. The alphanumeric root title also goes on `IndexTree` as `ALPHANUMERIC`. The trash label goes on `IndexEntry` as `RECYCLE`, since the trash flag is on the entry.

I'm deliberately not turning tree types into an enum. `IndexTree` takes an int, and the values are probably stored or compared in places I still need to check, such as saved index files or other readers of `getTreeType()`. Constants that keep the same numbers change nothing on disk and nothing in behaviour. The same applies to the string: "Recycle" must stay exactly "Recycle", because existing saved trees may be matched on that word. Once the alphanumeric return uses a named constant, its explanatory comment is redundant, so I drop it.

The same sweep reaches the other files. ExampleIndex and ExampleConcordance get `IndexTree.TREE_ALPHA` and `IndexEntry.RECYCLE`, plus a `FIRST_LETTER` in place of 97 when indexing the tree array by a word's first character. IndexPanel compares against `IndexTree.TREE_SPECIAL` and uses a named row height. It also checks dialog results against `YES_OPTION` rather than `OK_OPTION`. Both are 0, so that is a readability fix, not a behaviour change. I still need to search the rest of the project for any remaining `getTreeType()` comparisons or "Recycle" literals, and switch those as well.

For tests, I'd pin down that the loader still produces trees with the same numeric types as before. That means letters 0, special letters 3, digits 1 and the alphanumeric tree 2. Every trash node should still carry the word "Recycle". A round trip of saving and reloading an index should pair old and new trees by position exactly as it does today.